The friend-picker test that includes the user's own entry can pass without checking anything. It waits only for the friends list to reach two entries, which can happen before the picker's web view has loaded its page. The "UI thread only" check then only confirms the URL isn't a javascript: call, and an empty value passes that. The test should wait for the friends page itself and confirm that exact page is still showing after a background sendJson.

Right now the test waits with Await.until until withSelf.friends.length() is 2, then calls sendJson on the FriendPickListener from a separate thread. It asserts that the web view's last loaded URL, passed through String.valueOf, does not start with "javascript:". The trouble is the wait condition. The friends array can fill before the web view loads anything, so getLastLoadedUrl() may still be null at that point. String.valueOf turns null into "null", so assertFalse passes whether or not the background call wrongly touched the web view. The check is both racy and too weak.

I'll make the wait condition the page load itself: wait until the shadow web view reports "file:///android_asset/friends.html". After that I'll assert the two-entry count and "Hal" as plain assertions. The post-thread check becomes an assertEquals on that same URL, so any load from the background thread, javascript or not, fails the test. That also removes the only use of assertFalse, so its import goes. The last step stays: after ShadowLooper.idleMainLooper() the URL must start with "javascript:getJson([{". The test then pins three things: the page is loaded first, the background call leaves it untouched, and the JSON is delivered only once the main looper runs.